The QR-code test for a lesson address whose host cannot be reached depends on a real DNS lookup failing. Offline or on a network that resolves everything, it is slow or flaky. The test should reach the network-error toast deterministically, with no lookup.

Right now aLessonAddressMeetsTheErrorPathWhileItsHostIsUnreachable scans a lesson URL as the parent and expects the toast "请检查网络或稍后再试". It only passes because the system resolver fails for that host. That makes the test hostage to the machine's DNS: it may wait on a timeout, or, if some resolver answers, get a different error or none. What the test cares about is the app's reaction to an unknown host, not the lookup itself.

The app's requests go through the shared client in OkHttpUtils. So I rebuild that client from its current builder, add an interceptor and install it with initClient. The interceptor throws UnknownHostException for any request whose host ends with the lesson domain. Everything else calls proceed, so the local test server keeps working. A custom Dns would also do, but an interceptor fails before any connection attempt and is shorter to read. Because the client is replaced for the whole process, I still need to check whether the @Before setup reinitializes it. Only matching hosts are affected, though. The assertion stays on the toast text.